When the Bluetooth video sender runs in audio-live mode, it still writes an ordinary stream header and re-frames each queued packet as a normal media packet. The signer's stream identity and signed header never reach the receiver, and the records the signer produced are not sent as they were signed. Receivers therefore cannot check an audio-live stream sent over Bluetooth against its signer. In audio-live mode, the mesh stream should carry the signer's stream ID, start with the signed header, and forward each signed record unchanged.

Today, once the end-to-end handshake finishes, the sender builds an EndToEndStreamWriter over the link writer with the mesh envelope on. It always calls writeHeader with the codec protocol, settings, rotation and the includeAudio flag. writeLoop then sends state items through writeState and everything else through writePacket. Nothing in this path looks at audioLiveConfig, so a signed audio-live session goes out looking like plain video. The signer's stream ID is never bound to the mesh stream, and the records are probably re-wrapped in a form a receiver cannot verify against the signature.

I'll read the signer from audioLiveConfig once, where the writer is created. When it is present, I'll pass its streamId as the writer's meshStreamId, call writeAudioLiveHeader(signer) instead of writeHeader, and tell writeLoop through a boolean that this is an audio-live session. In the loop, state items keep going through writeState. Other items are rebuilt as an AudioLiveSignedRecord from the item's flags, presentationTimeUs and payload, and sent with writeAudioLiveRecord. The queue items already hold exactly what the signer produced, so wrapping them without touching the bytes keeps the signature valid. I could have had the writer fetch audioLiveConfig itself, but passing a flag keeps writeLoop free of config lookups and matches how the signer is captured once at setup. When there is no signer, meshStreamId is null and the old header and packet path stays as it was.

I still need to confirm that whatever enqueues items in audio-live mode really puts signer output into flags, presentationTimeUs and payload, and that the receiver accepts meshStreamId and the audio-live header. Tests should pin down two things. With a signer, the first frame on the wire is the signed header, the mesh stream ID equals signer.streamId, and the record bytes match the signer's output exactly. Without a signer, the output is unchanged from today.